Callers still go through static helper objects such as CollectionExtensions to check whether a collection is non-empty. That reads awkwardly and is out of step with idiomatic Kotlin. Call sites should use receiver-style extension calls instead, with the same behaviour, including for null collections.

In ReturnBankFormViewModel, the store-return branch sets the return type to "STORERETURN" and the box count to 0. It then calls CollectionExtensions.isNotEmpty(sodBOS), and only when that is true does it take sodBOS!!.first() and set the box count from it. The helper style is the only issue. Other call sites are moving to top-level extensions in es.braratra.elvatec.inditexextensions.view, so this one should follow and call sodBOS.isNotEmpty() after importing that extension.

The risk is nullability. sodBOS may be nullable, since the existing code uses !!. The imported isNotEmpty therefore has to be the library's nullable-receiver extension, and it has to return false for null. It must not resolve to Kotlin's stdlib extension on a non-null receiver, or the code may not compile or may behave differently. This still needs a look at the extension's signature. A test should pin down three cases: a null list, an empty list, and a non-empty list. The first two keep numBoxes at 0, and the third takes it from the first SodBO.